In the calendar records screen, several local variables have names that say nothing about what they hold: year2/month2 in the month navigation, width2/width3 in the memo-row width fitting, and borrow_type2/dotransfer in the delete handler. Readers of the width-capping logic and the delete-type selection have to trace each value back to its source to follow the branches. Please give these locals names that describe their contents, so the layout arithmetic and the delete routing read clearly. Behaviour, log output values and layout results must stay exactly the same.

In addMonth, getLastMonth(monthOffset) returns a JSON object, and its "year" and "month" values go into locals named year2 and month2. Those values are logged, passed to calendarView.scrollToCalendar with day 1, and, when accountId is not empty, written into select_year and select_month before select_day is set to "1". Nothing called year or month is in scope in that method, so the suffix is probably left over from copying code and means nothing. The plain names year and month fit.

The item layout callback is the hardest part to read. width is the measured width of ll_memo, width2 is tv_memo, and width3 is tv_zhifuzhonglei, the payment name. The conditions subtract these from the row width along with gapWidth2. They decide whether the name is held to 2 ems and the memo hidden (setMaxWidth(0)), whether the name gets the full width minus dp_12 when there is no memo, or whether the name is capped at width_word or at width minus memo minus gap. With numbered names you cannot tell which view each branch measures. I'll rename width2 to memoWidth and width3 to nameWidth. I'll keep width as it is, because the inner post runnable uses it and it already means the row.

memoWidth is also captured by the nested runnable's Log.e call that prints the "initSecondRecyclerview===3" diagnostics. That reference has to be renamed together with the rest, or the code stops compiling. The lambda or anonymous class captures an effectively final local, and renaming keeps that true. The log message text itself does not change, and the values it prints stay the same because only the identifier changes. I need to check that nameWidth and memoWidth don't shadow any field or other local in the enclosing adapter method. Fields like gapWidth and gapWidth2 are unaffected, so the names look free, but the compiler will confirm it.

In the delete handler, borrow_type2 holds getIs_borrow_money_or_repay() and dotransfer holds getIs_pay_account_transfer(). The existing comment already explains the order of precedence: borrow/repay gives typeId 4, transfer gives 3, and anything else uses getAccount_child_type(). isBorrowOrRepay and isTransfer match the getters and the comment, so the if/else chain reads as it is described. The bare call to list.get(pos).getBorrow_money_or_repay_type() with its result unused is odd. Removing it is a separate question, so I'll leave it.

I'm renaming rather than refactoring, for example pulling the width arithmetic into a helper or replacing the JSON month object with a typed value. A larger restructuring could change layout timing around the post() calls and would be much harder to verify. This change is meant to have zero behavioural effect. Nothing outside this file refers to these locals, so no other file needs to change.

No unit test covers these paths. They depend on measured view widths and RecyclerView callbacks. What needs checking is that the same branches are taken. A row whose memo alone overflows still collapses the memo and caps the name. A row with width 600, name 150 and stored gap 90 still caps the memo at 360. Navigating months still selects day 1 and reloads only when an accountId is present. Deleting a borrow/repay entry still goes to type 4 even if it is also flagged as a transfer. A compile plus a manual pass over those cases is enough.